The vote dialog routes its click debouncing and toast display through a helper named getWaitMessage, whose name says nothing about what it does. That makes the dialog's code hard to read and maintain. These general UI utilities should be called through a clearly named shared helper, with the same behavior as today.

Right now the dialog's two cancel listeners guard listener.onCancel() with getWaitMessage.canClick(), and the max-count callback shows its toast with getWaitMessage.showToast(getContext(), message, Toast.LENGTH_SHORT). I can't tell from the name getWaitMessage what it is for; it is really acting as a general UI helper. I'm moving these calls to AppUtils, using tryClickDebounce for the gate and showToast for the message. The name tryClickDebounce makes it clear that the call both checks and consumes the debounce window. I'm not inlining a per-dialog debounce, because the same gate is almost certainly shared across screens and should stay in one place.

The change is a pure substitution. The toast still formats R.string.open_chatting_person_max_count_error_toast_message with the fixed 3. listener is still called without a null check, so it must be set before the dialog shows. Other callers of getWaitMessage probably need the same update, and AppUtils must expose both methods with matching signatures. A test should confirm that rapid double taps on either cancel button call onCancel only once and that the toast still appears.